The value classes' hashCode and toString methods call a scattered set of helpers with inconsistent names. Some take the form hashWith, combine, mixHash and c, and some live in a separate HashingUtils. I want them all routed through one clearly named shared helper set, so the classes read uniformly and are easier to maintain.

DrinkDetailFact currently hashes its value field with DataHashing.hashWith. It builds its string with DataHashing.builderOf and finishString. Sibling classes do the same jobs under other names: combine, combineHash, mixStringHash, mixBooleanHash, c, l, startString/endString, and HashingUtils.mixHash in SocialPlace. The call shapes match everywhere. A string-fold helper takes an accumulated hash, the multiplier 31 and a field. A builder helper takes the leading label/value pairs. An append-and-build helper takes the builder, the last field and ")". That suggests these are all one helper under different names.

I'm pointing every caller at the single shared helper class in app.camera.capture, using hashString, hashBoolean, builderOf and appendAndBuild, instead of adding more aliases. In DrinkDetailFact that means swapping the import and the three calls. The arguments stay the same. The null-note handling after the fold is untouched, so equality and hashing stay consistent.

I still need to check that hashString matches the old helpers' arithmetic, including how it handles a null field. A test should compare hashCode and toString output before and after for sample instances, including one with a null note.